When saving or updating a student, failures in writing either the permanent or the mailing address are ignored. The student row is still written, pointing at missing or stale address data. A failed address step should make the whole operation report failure instead.

In the student insert path, the code creates the mailing address through newAddress and keeps the returned id in madr. The permanent address id padr is probably obtained the same way just above. The student row is then inserted with both ids. In the update path, updateAddress is called twice, once for the permanent address and once for the mailing address, and each returned boolean is thrown away. The address class catches SQLException and only prints it. updateAddress already returns a boolean. Once newAddress returns null from its catch, a null id will mean failure there.

I return false right after both ids are in hand if either padr or madr is null. In the update path, I return false as soon as either updateAddress call reports failure, so the student statement never runs. This matches how these methods already report failure, and it avoids rewriting everything to propagate exceptions. Without a transaction, a failure on the mailing address can still leave the permanent one written. That partial write is the edge case to note. The candidate class has the same pattern and needs the same checks. A test should force an address SQL error and assert that false is returned and no student row is written or changed.